The sticky-header scroll code in the car city list compares each row's view tag against the bare numbers 2 and 3. Nobody can tell what those values mean, and they can drift from what the adapter tags rows with. The check should read clearly and stay tied to the adapter's meaning.

In CarCitysActivity the scroll listener reads an int tag from the row just below the floating header, transInfoView. A tag of 2 makes tvStickyHeaderView follow that row. The header shifts by the row's top minus the header's measured height while the top is above 0, and snaps to 0 otherwise. A tag of 3 pins the header at 0. Those two numbers only mean something because SelectCarCityListAdapter probably sets the same values when it binds rows, and nothing in the activity says so.

I'll compare against named constants on the adapter, HAS_STICKY_VIEW and NONE_STICKY_VIEW, so the adapter owns the values and the activity only refers to them. The adapter has to declare those constants with values 2 and 3, and probably tag rows with them instead of literals. The same pattern in CarBrandsListActivity and CityListActivity with their own adapters gets the same treatment. Behaviour must not change, so a test should confirm that the translation for each tag, and for the top-at-or-below-zero case, is identical to before.